When an SNTP request is made, the caller sometimes gets a stale, missing or wrong result. The network call runs on a separate thread and hands its answer back through a shared object field. Each call should reliably return its own response, or null if there is none, even when requests overlap.

Right now requestNtpMessage clears the instance field returnMessage, starts a worker Thread that sends the request and assigns returnMessage = msg on success (or null on an exception), and then returns returnMessage to the caller. That field is not volatile and nothing else guards it. So the calling thread is not guaranteed to see the worker's write. Worse, the field is shared by every call on the instance. A worker that finishes late, or two overlapping requests, can overwrite the value another call is about to return.

I'll give each call its own AtomicReference<NtpMessage>, created before the thread starts and captured by the Runnable. The worker sets it and the caller reads it with get(). This fixes both visibility and cross-call interference without locking the whole client. Making the field volatile would still leave it shared between calls.

The existing early-return paths in run() never set the reference, so they still yield null. The returnMessage = null reset at the top stays in place, and the field probably has no remaining purpose, which I still need to check. A test should pin down two things: a successful response is returned intact, and overlapping requests each get their own result.